The watchlist database adapter, along with some model, helper and fragment classes, has small bits of ceremony that add nothing. Values go into a local only to be returned on the next line. Locals are initialised to a placeholder and reassigned at once. A final copy is declared on one line and assigned on the next. Static analysis flags these, and they make the code harder to read. The task is a behaviour-preserving cleanup so these spots read directly, with no change to what any method returns or does.

In the adapter, the method that looks up one watchlist row copies the built SQL string into a second variable named query before passing it to rawQuery. The method that returns distinct codes stores the cursor in a local and returns it after a blank line. isExists stores isAdded's result just to return it. The two delete-style methods declare a result as 0 and then overwrite it with updateRest(wm). They also declare resyncWatchlistModel as final and assign wm to it on the next line. None of these intermediates is read anywhere else, so each can collapse into a direct expression.

I want each rewrite to be purely mechanical. The SQL text, including the PENDING_DELETE filter, stays identical. The cursor is still returned unclosed to the caller, as before. The result types stay the same: int in one method and long in the other. I keep resyncWatchlistModel as a named final local instead of capturing wm directly. wm is reassigned or mutated earlier in one branch, so it may not be effectively final, and the anonymous Runnable needs a final reference. The zero initialisers were dead writes, because updateRest always runs before result is read.

The same pattern shows up elsewhere, and I clean those up in the same pass. Examples are getStringPrice and its ask and bid variants, the formatter return in Stock, and the JSON body return in WatchlistHelper. Others are the volume multiplication, the redundant StringBuilder and String.valueOf in MarketOverviewFragment, and the listView null initialiser. There is no new behaviour to test. The existing adapter tests, if there are any, should still pass unchanged. At most I'd confirm that isExists matches isAdded and that delete still marks server_status PENDING_DELETE.